On the download-top screen, a refresh for a game that the list does not hold as a row can go wrong. An example is a game shown only in the header. When the end of the list is on screen, the adapter can try to store that game at a slot past the end of its games. This probably crashes or replaces data. Also, a refresh for a game whose row is scrolled off screen is thrown away, so the row is stale when it scrolls back. Refreshes should update any game the list holds, visible or not, and do nothing for a game it does not hold.

In GameDownloadListAdapter, refreshGame walks the games, bumping index until it finds the matching package. It then sets and rebinds only if index falls between the ListView's getFirstVisiblePosition and getLastVisiblePosition. The loop probably leaves index at games.size() when the package is not found. Those visible positions are ListView positions, which probably count header views too, not indexes into games. So when the list's end is on screen, the last visible position can reach games.size(), and a game the adapter does not hold passes the check. games.set is then called one past the end. The same check also drops updates for games the adapter does hold but whose rows are scrolled away.

The fix is to tie the check to the data rather than the screen: set the game whenever index < games.size(). The stored data then stays current for off-screen rows too. Redrawing is left to refreshGameByPackage, which, as I read it, rebinds only a visible row. I don't want to fix the mapping between ListView positions and games indexes inside this condition, because the visibility question belongs to the rebinding step, not the data update. I'll note that in a comment.

The test opens the download-top activity and waits for the DownloadTop/GetList request and the first game's name on screen. It then feeds the adapter four games: three fill the header and the fourth is the one list row, so the list's end is visible. It checks getCount is 1, refreshes pinball (a header game, not a row), and asserts getGameAt(0) is still the card game. That pins down both the missing crash and that nothing in the list was overwritten.